The sign-up screen does not hold up well to being recreated or left. After recreation, for example on rotation, it no longer reliably knows which form fragment is active. If the user submits the form and then leaves the screen, the pending request keeps running and its answer or error arrives after the screen is destroyed. After recreation the form should still be the active fragment, and once the screen is left, late answers should be dropped without raising errors.

The base activity tracks the active fragment by a tag, in activeFragmentTag, and getActiveFragment looks it up. Nothing writes that tag into the saved state, so after recreation the lookup probably fails, even though the fragment manager restores the FormFragment itself. UserInfoActivity already skips adding a new FormFragment when savedInstanceState is non-null. That makes the missing tag the real gap. I'll override onSaveInstanceState in AbstractBaseRxAppCompatActivity to store the tag under STATE_ACTIVE_FRAGMENT. I still need to confirm that the restore side reads that key back on create.

UserInfoActivity collects its request subscriptions in onDestroyDisposable, but it has no onDestroy override that clears them. A submit whose response comes back after the user has left therefore still runs against a dead screen. I'll clear the composite in onDestroy. I prefer this to wiring each request into a lifecycle binding, because the field and its name already mean this. I'm using clear rather than dispose so the container stays usable. One edge case is that recreation also passes through onDestroy, so an in-flight submit is dropped on rotation too. That is acceptable for a form the user can resend, and I'll update the field's comment to say when disposal happens.

The test builds UserInfoActivity, recreates it, and asserts that the active fragment is a FormFragment. For that it needs a small activeFragment helper in Screens. It then installs a collecting RxJava error handler, submits the form, and takes the screen through pause, stop and destroy. It idles the main looper for a while and asserts that no errors reached the handler. Finally, it resets the handler in a finally block so other tests are not affected.